The share panel for a personal service detail can be built when the response has no footer info, which probably makes the share step fail later. When footer info is missing, sharing should quietly do nothing, just as it already does when the service or shop info is missing.

In doPersonalServerShare I read serviceInfo, shopInfo and footerInfo from the response data. The early return only checks serviceInfo and shopInfo. footerInfo is fetched right next to them and is probably used further down when the share content is put together, so a null footer would likely throw instead of skipping the share. The simplest fix that matches the method's own pattern is to add footerInfo to the existing null guard. I could instead null-check footerInfo at each point of use and fall back to defaults, but the method's contract is already "do nothing on missing parts", and a half-filled share panel is worse than none.

I also update the Javadoc so it lists footer info among the null cases. I still need to check whether other share helpers take the same footer data and need the same guard. A test should pass a response with a null footer and assert that no panel is shown and nothing throws. It should also confirm that a complete response still shares.